In DfExportPackageItem, every traced constructor and accessor stores the tracing aspect in a local called `aspect2`, even though no other aspect variable exists in those scopes. The trailing "2" suggests there is a first aspect somewhere, which makes readers look for one and makes the tracing blocks harder to scan. This is the case in both the after-returning and after-throwing paths. Rename the local so the name is plain and consistent in all of these blocks. Behaviour must not change at all: the same hooks get the same join points and outputs, and exceptions are rethrown.

Each traced member of DfExportPackageItem follows the same pattern. The two constructors, the content page number, patch peer link, page modifier and DCTM-attributes setters and getters, getParent and the boolean-method-set check all have a tracing block guarded by `BaseTracingAspect.ajc$if$2baad72c()`. Inside it they take `TracingAspect.aspectOf()` into a local, build the join point lazily with `Factory.makeJP` if `joinPoint` is still null, and call either the after-returning hook with an output object or the after-throwing hook with the caught Throwable. In every one of these blocks the local is named `aspect2`.

That name is the whole problem. Within each block it is the only aspect reference, so the suffix carries no meaning. It suggests a sibling variable that does not exist, and it makes a reader of any single method stop and check for one. Renaming it to `aspect` matches what it holds and makes the blocks read alike.

A rename like this does not change what the code does, but I have to be sure the new name does not shadow or collide with anything. Each declaration sits inside its own `if` block and is used only within that block, so it cannot clash with another local of the same name. I am not renaming `joinPoint`, `output`, `result` or `ex`, and none of them is called `aspect`. The class could have a field named `aspect`, though. A local would then shadow it quietly, which compiles but could mislead. I should check the rest of the class and its superclass DfOutboundPackageItem for such a field before I commit to the name.

I thought about a bigger cleanup, such as pulling the repeated "get aspect, make join point if null, call hook" sequence into a shared helper. The code itself points that way, since the same few lines repeat in every method. I am choosing not to do it here. The hook method names are unusual and very specific, the join point construction differs per method (static part, argument list, boxing through `Conversions`), and a helper would change the shape of every method. The task is only about readability of the name, so I am keeping the edit to a consistent rename. It touches both the `final` and non-final declarations, and I am leaving the `final` modifiers as they are in each method.

I need to get every occurrence of the declaration and of the hook call that uses it. A missed use would fail to compile, which is an easy error to catch. A missed declaration would leave the file inconsistent, which is easy to overlook. So after editing I will search the file for any remaining `aspect2`. Nothing outside these method bodies refers to a local variable, so no other file needs to change.

No new test is needed for this. Any existing tests that check tracing output should still pass. If there is coverage of the tracing path, it should confirm three things: the after-returning hook still gets the boxed page number or boolean, or null for void setters, with the right join point; the after-throwing hook still gets the original exception; and that exception is still rethrown. A clean compile is the main check here, since it catches any use left pointing at the old name.